ConflictActivity no longer compiles against the reworked HTTP and view-injection helpers. The shared callback interface on HttpRequest and the ViewInject annotation have changed shape. The conflicting-schedules screen must build and behave exactly as before, in step with the other list activities being updated.

ConflictActivity implements HttpRequest.Callback<List<Schedule>> so it can receive the schedule list. It binds its RTPullListView and SwipeRefreshLayout with @ViewInject(id = R.id.…). The project is moving to HttpRequest.ResponseCallback as the single response interface. ViewInject now probably takes the resource id as its value, so it is written @ViewInject(R.id.…). The old forms probably no longer resolve. Other classes such as ChooseTravelReserveActivity, CommonAddressActivity and GroupManager get the same rename, so I follow that pattern. I avoid a local adapter or leftover alias, since that would keep two callback types around.

I only change the implements clause and the two annotations. The field names and R.id targets stay as they are. I still need to check that the existing onSuccess and failure overrides match ResponseCallback's method signatures, and that the call site passing `this` to the request still type-checks. A test should confirm that lv_schedule and refresh_schedule are injected (non-null) after onCreate. It should also confirm that picking a row still returns result code 65 with "fromConflict" set.